The test helpers duplicate each other. The Drive test helper has its own way to tap an item in the latest alert dialog and its own way to lay out a list. Both of these already exist in the shared app helper or belong there. The Dropbox helper lays lists out a third way. Lists in tests should be laid out one consistent, phone-sized way, and dialog taps should go through one place.

DriveRun currently has two such helpers. chooseItem clicks an item on ShadowAlertDialog.getLatestAlertDialog() and then calls AppRun.settle(), which is the same work AppRun.tapDialogItem already does. layOut measures a RecyclerView at exactly 1000 by 2000 and lays it out to match. DropboxRun.firstRow measures with 0, 0 but lays out at 1080 by 1920, so the two services size their lists differently, and firstRow's measure does not match its layout. I'm putting a single layOut in AppRun that measures exactly at 1080 by 1920 and lays out at the same size. I'm using 1080 by 1920 because the Dropbox helper already describes that as a phone's screen. Then I'm deleting both DriveRun helpers, along with their View and ShadowAlertDialog imports, which DriveRun no longer needs.

DriveRun's own list helper still calls layOut unqualified, so it needs to point at AppRun.layOut. Otherwise it won't compile. GDriveBackupListFragmentTest switches to AppRun.tapDialogItem and AppRun.layOut. DropboxRun.firstRow delegates to AppRun.layOut. The Drive tests that tap children 0 should still find those rows at the larger width. Rerunning those tests and the Dropbox tests would confirm it.